Several fields in the pages and adapters are named for something other than what they hold. In SpreadInfoPage, `emptyView` holds the list header, which is shown only when the list has rows. `iconView` in the shop prompt cells holds the divider line. `orderAdapter` in MyTaskPage is a task list adapter. These names mislead anyone reading the show/hide logic. The wanted outcome is names that match what each field holds, with no change in behaviour.

In SpreadInfoPage, the field `emptyView` is looked up from `R.id.view_list_header`. It is hidden when `shownList` is empty and made visible otherwise. That is the opposite of what an "empty view" suggests. Someone reading `setGone(emptyView)` under an isEmpty check could easily "fix" it into a real bug. Renaming the field to `listHeader` makes the branch read the way the comment above it already says. I am renaming the field rather than changing the resource id or reworking the visibility logic, because the logic is correct and only the name is wrong.

The same cleanup applies to the sibling classes. `PromptViewHolder.iconView` is bound to `R.id.view_line`, so it becomes `lineView`. ShopPromptAdapter's creation and visibility code must use the new name. MyTaskPage's `orderAdapter` is a `TaskListAdapter`, so it becomes `taskAdapter`. MonthLoadCallback reaches into `page.orderAdapter` directly, so it has to change together with MyTaskPage or the build breaks. Other code that touches these fields still needs a search. No test needs to change behaviour. A check that the header is gone for an empty list and visible otherwise would pin the intent.